The view-binding classes don't agree on how they find child views or report a missing one. RowViewBinding calls one lookup helper and one failure reporter, while PlaceholderBinding calls differently named ones, so the bindings don't build against a single shared set of helpers. All bindings, starting with RowViewBinding, should use the same child-view lookup and the same error-logging call, with behaviour otherwise unchanged. Lookups should run in the same order, the binding should come back when every view is present, and null plus a "Missing required view with ID: …" message should be reported when one is absent.

RowViewBinding.bind walks a deep chain of nested null checks over the root view. Before each lookup it sets viewId to the id it is about to search for, so when a lookup comes back null the chain falls out with viewId still naming that view. It then builds "Missing required view with ID: " plus the resource name from root.getResources().getResourceName(viewId), passes it to Failures.report and returns null. Some lookups are only checked for presence and never kept. Others, such as container, topView, the three icons, middleView, the two rows and the two texts, are kept for the constructor. The root itself is cast to LinearLayout only after the earlier lookups succeed.

The problem is that this file calls ViewLookup.findChild and Failures.report, while PlaceholderBinding uses ViewFinder helpers and an ErrorLogger method. Two names for the same job means the bindings don't share one helper surface. Whichever set the project keeps, the other callers end up pointing at something that isn't the agreed API. The project is settling on ViewFinder.findChildViewById for the lookup and ErrorLogger.log for the report. PlaceholderBinding is moving from findChildView and ErrorLogger.warn to those same two, so RowViewBinding has to follow.

I could leave ViewLookup and Failures in place as thin wrappers that forward to the shared helpers. That would keep this file untouched, but it preserves the split this work is meant to remove, and every future binding would still face two names for one thing. Calling the shared helpers directly is a mechanical, one-for-one rename of every call site. The id passed and the cast applied stay exactly as they are, and so does the concatenated message. I'm not restructuring the nesting or the viewId tracking, because the error message depends on viewId being set before each lookup.

The edge cases are mostly about keeping behaviour identical. Every id has to go to the new lookup unchanged, including the two calls that wrap their id onto a second line. The casts to LinearLayout, ConstraintLayout, RelativeLayout, AppCompatImageView and AppCompatTextView must stay, since a wrong cast would fail at runtime rather than return null. The root cast must still happen only after the RelativeLayout check passes. The message text and the null return on failure stay the same, so callers see the same contract. I also need to check that ErrorLogger.log takes a single string the way Failures.report does.

Other places have to move too. PlaceholderBinding changes in step, including inflateSecondLayout and its lookups. Any other binding still on ViewLookup, Failures, findChildView or ErrorLogger.warn needs the same treatment, and a project-wide search should confirm none remain. RowViewBinding's other constructor kinds keep section-level bindings: an activity binding in kind 1, a form section binding in kinds 3 and 4, and a nested binding in kind 5. Those types need to exist as plain classes so the file resolves. Their callers only store them, so empty final classes are enough for now.

A test should pin the success path and the failure path. With every id present, bind should return a non-null binding whose container, icons, rows and texts are the exact views found under root. If any single id is missing, bind should return null and log exactly "Missing required view with ID: " followed by that id's resource name. Choosing a view in the middle of the chain, such as the RelativeLayout at 2131362890 or the text at 2131364118, checks that viewId points at the failing view and not a neighbour.